The vocabulary search screen, and the other screens that query Realm, build their queries through one-letter members like `a`, `b` and `c`. Nobody can tell from those names what each query does. The calls should use the library's readable query methods, with the search results staying exactly the same.

In this search, `query.a(field, value, caseSensitivity)` is the equality condition. The `b` field is the Realm instance, checked with `checkIfValid`, and the `c` field is the underlying `TableQuery`. The call `query.c()` returns the `RealmResults`, and having a method and a field both called `c` is especially confusing. The other screens use a two-argument `b` for the favourite flag in the same way. I map these to `equalTo`, `realm`, `query` and `findAll`. I keep the existing argument order and case-sensitivity values, so the match semantics do not change.

The OR between the translation field and the target field is still built by hand on `TableQuery`: `nativeOr` with its `b`, then `c = false`, placed between the two `equalTo` calls. That order decides how the conditions combine, so I leave it as it is. What those `TableQuery` members mean is unclear and still needs a look. I am not wrapping this in a helper, to keep the change mechanical. The same renaming has to be applied to every query site and to the bundled-Realm tests. Those tests should pin down three things: a search matches a row on either column regardless of case, category lookups are exact and case-sensitive, and favourites filter on the boolean flag.